The fragments that implement NlpUtils.Callback each name the first parameter of onResult differently: `what`, `requestCode`, and in one place `result`, which is confusing next to the TranslateResult argument. Give the parameter one consistent, clear name everywhere, so the callback code reads the same in every fragment and is easier to maintain.

In this history fragment, translateCallback's onResult(int what, TranslateResult result) treats a null result as a network error. It treats a non-ok result as a failure, hiding the progress bar and showing a toast. When `what == 4`, it posts work to the worker handler to write the synthesized voice and play it. The name `what` reads like a Message field, but it is really an identifier for which request the reply belongs to. One sibling fragment uses `requestCode`, and the other uses `result` for the int and `strResult` for the TranslateResult.

I'll rename the parameter to `id` here and in the bitext and capture fragments. In the capture fragment I'll also give the TranslateResult the name `result`. The comments that say "request code" or "result code" need to say "id" instead. This is purely a rename. Every branch, including `id == 4` here, must keep exactly the same values and behaviour. Existing callback tests should still pass unchanged, with the comparison values 1, 2 and 4 still routing the same way.